SDK version checks across the Android app compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 19 and 21. That makes it hard to tell which platform release each branch targets. The checks should use the named Android version codes instead, and behave exactly as they do now.

In PostDetailController, both clipboard paths decide between the old android.text.ClipboardManager and the newer android.content one by testing Build.VERSION.SDK_INT < 11. The comment explains the API 11 split, but the literal itself carries no meaning. Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in keeps the comparison identical and names the release. I keep the strict "<" exactly as it is, because changing it would move API 11 devices onto the other branch.

The same literal checks appear in other classes: 11 in the WebView layer-type calls (these use ">", which skips 11 itself), 16 for setBackground, 18, 19 and 21. Each one maps to HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT or LOLLIPOP, and every operator stays as written. There is no behaviour to test. It is enough to confirm the build compiles and that each constant matches the number it replaces.